Several fragments and helpers use field and variable names that say nothing about what they hold: numbered adapters such as adapter3 in the answer list and adapter2 in the comment screen, and a sign-in response called devResponse. One local is even named for the wrong account source. Readers have to trace each declaration to understand the code. Rename these to descriptive names without changing any behaviour.

In the answer list fragment, the adapter field is called adapter3. createAdapter builds an AnswerAdapter into it and sets a SpanSizeLookup on it. That lookup returns the item's own span size for positions within getData().size() and returns 1 for anything past the data. setupList then hands adapter3.getSpanSizeLookup() to recyclerView.addItemDecoration. The number in the name means nothing, and it reads as if other adapters sit beside it in this class. I'll rename it to answerAdapter. The comment fragment gets the same treatment: adapter2 becomes commentAdapter. Its local fb_name holds the value read from "gp_user_name", so it becomes gp_name. In the sign-in code, devResponse becomes signInResponse. I'm also fixing the BaseRecyclerFragment javadoc so it names BaseViewHolder, which is the actual bound on K.

This is purely a rename, so control flow, bounds checks, the span-size fallback of 1 and the preference keys all stay the same. The main risk is missing a reference. For answerAdapter that means the anonymous lookup, the return and setupList. For commentAdapter it means the null check, addData(0, ...) and the click listener. The field is private, so nothing outside each class can break. I'll still search the project for any other use of the old names. No new test is needed. A compile plus the existing behaviour checks for span sizes and for local comment insertion should stay green.